The use case that supplies the full list of subscriptions on sale is named `SubscriptionUseCase2`. The name says nothing about what it does and is easy to mix up with `SubscriptionUseCase`, which buys subscriptions. Both the recharge screen and the subscription shop depend on it. It should have a name that says it fetches subscriptions, used the same way everywhere it is referenced, with no change in behaviour.

Right now `RechargeViewModel` takes `SubscriptionUseCase2` as `getAllSubscriptions`, and next to it `SubscriptionUseCase` as `buySubscription`. The class only holds the gateway `SubscriptionRepository` it gets at construction. The field name already says what it is for, but the type name is an unclear numbered variant, and that invites wiring the wrong one in. I'm renaming the class to `GetSubscriptionsUseCase` to match the field and what the class does. I'm not merging it into `SubscriptionUseCase`. The Koin setup treats the two as separate lookup keys, and `RecyclerViewModel` needs only the getter.

It's a pure rename, so every reference has to move together, or compilation or Koin resolution breaks. That covers this view model's import, field and constructor parameter, and also the class itself. It includes `RecyclerViewModel`, and the Koin definitions `SubscriptionUseCaseDefinition` and `NotificationViewModelDefinition`. It also covers `MainViewModelProvider`, including its comment about argument order, and the `AppModule` imports. While I'm there I'll probably give the other numbered imports in `AppModule` descriptive names too, but I still need to check each one against what it actually does. The constructor's argument order stays the same: `GetSubscriptionsUseCase` before `SubscriptionUseCase`. A test should resolve `RechargeViewModel` and `RecyclerViewModel` from the Koin module. It should also assert that `getAllSubscriptions` and `buySubscription` are different instances of the expected types.